The character that a task item carries is named as if it were a word ending. It is the `suffix` field, filled from a `starEnding` argument and read through `getSuffix()`. But `LevelManager` uses it as the letter that found words must start with, and the tests compare it against `word.charAt(0)`. Anyone reading the task code is pushed toward the wrong idea of what the task checks. The field, accessor, constructor parameter and related argument names should say "first letter" so that the code matches the rule it enforces. Behaviour should not change.

At present, TaskItem keeps a char called `suffix`, and its constructor takes it as `starEnding`. getDescription formats the label with count and suffix when the char is above Character.MIN_VALUE. It formats with count alone when count is positive, and otherwise uses the label as is. The char also goes into equals, hashCode and toString. Its one real use in the rules is in LevelManager, which calls `countWordsStartingWith(words2, task.getSuffix())` and compares the result against getCount(). The test also checks `word.charAt(0)` against getSuffix(). So the name describes an ending while the value is a starting letter. That is the whole problem: the code is misleading to read, and it has no functional bug.

I'll rename the field, the accessor and the constructor parameter to `firstLetter` and `getFirstLetter()`. TaskGroup's `ending1..3` parameters become `letter1..3` so the wording matches down the call chain. I'm doing a plain rename rather than adding a second accessor or deprecating the old one. Every caller is in this project, so keeping an alias would only leave two names for one thing. The Javadoc on getDescription needs its wording updated, and the logic stays exactly as it is. equals, hashCode and toString keep the same arithmetic and order with the new name.

Besides LevelManager and the LevelRulesTest lines, every other reference to getSuffix still needs a look, and the compiler will catch any I miss. Label strings and resources that describe this task type might also say "ending" and are probably worth checking. For tests, the existing LevelRulesTest should keep passing once it uses getFirstLetter. It already pins the behaviour: canUnlock stays false while only words with other first letters are saved, and turns true once getCount() words starting with that letter are added.